The setup code of the first game screen is full of explicit casts that add nothing: asset lookups for the fish atlas and every sound are cast to TextureAtlas or Sound, the star region is cast to TextureRegion before building each flying star, and the character's frame array is cast to TextureRegion[]. The compiler already knows these types, so the casts are noise that makes the screen harder to read and review. I want the redundant casts gone. Behaviour must stay exactly the same: the same assets, sounds, stars and character frames as today.

In the constructor and setup paths of GameOneScreen, most asset fetches go through app.assets.assetManager.get(path, SomeType.class). That covers the fish atlas at "skin/fish.pack", the click, select, bonus, correct, timeout, pop, splash and extra sounds. Each result is then cast to the type already given as the class argument. The chime and win sounds come from AssetFactory.create, which also takes Sound.class, and those results are cast to Sound too. The four FlyingStar instances (flyingStar1, flyingStar2, leftStar, rightStar) each get (TextureRegion) starSheet.getRegion(). The character's frames are read from characterFrames.frames with a (TextureRegion[]) cast.

These casts are redundant. AssetManager.get with a Class<T> argument is generic and returns T. TextureRegionDrawable.getRegion returns a TextureRegion. So those casts are pure noise. The two that need checking against other code are AssetFactory.create and TweenAnimator.frames. I still need to confirm that AssetFactory.create is declared generically in the class parameter and returns that type. I also need to confirm that the frames field on TweenAnimator is typed as TextureRegion[]. If either is declared as Object or as a raw type, dropping its cast would break compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

I'm only removing the casts, not restructuring the asset loading. The code has an obvious opportunity to pull the repeated app.assets.assetManager.get(..., Sound.class) calls into a small helper, or to drop the odd chimeManager/chimeFolder and winManager/winFolder locals. That would be a broader refactor with its own review burden, and this task only asks for less noise. I also leave the parenthesised assign-then-call style, such as (fishSkin = new Skin()).addRegions(...), as it is. It reads awkwardly, but it isn't what I'm fixing.

Edge cases are minimal because a redundant cast has no runtime effect when the static type already matches. The compiler inserts the same checkcast for the generic return either way, so a wrongly registered asset still fails with a ClassCastException at the same place. Nothing about loading order, missing assets or null handling changes. For the frames array, removing an upcast-free cast on an array reference doesn't copy or alter the array, so ActorNode still receives the same instance.

No other file needs changing, provided AssetFactory.create and TweenAnimator.frames already have the precise types. After the edit I should check whether the TextureRegion import is still used. It is, because sunRegion is declared as TextureRegion and frames as TextureRegion[], so the import stays. Sound and TextureAtlas remain referenced through the class literals and field types.

A test can't tell the difference in behaviour, so the real check is that the project compiles with no new warnings. Running the screen should still load the atlas, play each sound and show the stars and character as before. If there is an existing smoke test that builds GameOneScreen against a loaded asset manager, it should keep passing unchanged. That test would confirm that fishAtlas, each sound field and each FlyingStar region are non-null after construction.